When a pending cloud task adds songs to a playlist that has not yet been submitted to the cloud, so it has no server id yet, the task is thrown away as invalid. The user's additions are lost. Such tasks should be held back until the playlist exists in the cloud, not dropped.

Right now, while reloading tasks in CloudTaskManager, any task with op 3 or op 4 is put in invalidTask when rids is empty or id <= 0. An op 3 task, which from the comments and checks appears to add songs, can legitimately carry no id yet. That happens when its playlist was created locally and the create (op 1) has not been submitted. So valid work gets discarded. I keep the id check for op 4, since that operation needs an existing playlist. Empty rids still makes both op 3 and op 4 invalid.

For op 3 with id <= 0, the task should not go into invalidTask or reloadTasks. I record it in tempTaskId under the playlist name with -1 as a placeholder, meaning it waits for cloud submission. I still need to check where tempTaskId is consumed, to make sure the parked task is picked up again once the create succeeds and returns an id. Name is probably the key because it is the only identifier the unsubmitted playlist has. I also need to check whether two pending playlists can share a name, since the map would collide. Tests should cover four cases: op 3 with id 0 and non-empty rids is neither invalid nor reloaded; op 4 with id 0 is invalid; op 3 with empty rids is invalid; op 3 with a positive id reloads as before.